When an adapter in this class has more than one view type, it sometimes hands back a cached view that is still on screen. The same view then shows up in two rows, or content flickers. Recycling should only pick a view that is fully detached and not in use anywhere.

Right now, when items.size() > 1, createObj looks up the cached CacheItem list for cacheViewId. It returns the first bindView whose getParent() is null and sets item from that entry. The parent check alone is not enough. A view can be briefly detached from its parent while the list is laying out or animating, and still be attached to a window, so getParent() reports null even though the view is effectively in use. Reusing it then puts one View in two places.

I'll make the reuse test also require getWindowToken() to be null. That is a cheap public signal that the view is not attached anywhere. I prefer it to tracking reuse state myself in CacheItem, which would have to stay in sync with framework callbacks. If no entry passes, createObj should fall through to building a new view as it does today, though I still need to confirm that path. I'll also update the comments on allItems and in createObj to match the new condition. A test should cover a cached view with no parent that is still attached to a window and check that it is not returned. It should also check that a fully detached view is still reused.